The login token listener, and the other registration and token callbacks around it, is written against cryptic single-letter task interfaces. The listener type is `q4.d_2`, and the task calls are `a`, `t()`, `p()`, `o()` and `e(...)`, where readers expect the standard Google Play services Tasks API. That makes the login flow hard to read, hard to review and hard to pair with ordinary Firebase documentation. The wanted outcome is that these callbacks use the public Tasks API names, `OnCompleteListener`, `Task`, `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener`. Behaviour, messages and toasts must stay exactly as they are today.

Right now `CyberLoginTokenListener` implements `q4.d_2<String>` and overrides `a(q4.i<String>)`. When the token task is not successful (`t()`), it shows a "Token Failed" toast built from `o()`. Otherwise it reads the token with `p()` and signs in through `firebaseAuth.f(email, password)`, chaining with `e(...)`. On sign-in success it fetches the user document via `database.l(userId).e()` and branches on whether that exists. The failure branches log and toast the exception message. The logic is fine. The problem is that every name in it is opaque.

I'll map these one-to-one onto `com.google.android.gms.tasks`. `d_2` becomes `OnCompleteListener`, `a` becomes `onComplete`, `i` becomes `Task`, `t()` becomes `isSuccessful()`, `p()` becomes `getResult()`, `o()` becomes `getException()`, and the chaining `e(listener)` becomes `addOnCompleteListener(listener)`. I won't touch the Firebase-side calls like `firebaseAuth.f(...)`, `FirebaseAuth.getInstance().a()`, `database.l(userId).e()` or `n8.g_2` document's `b()`. Their readable counterparts are unclear to me, and this change is about the task layer only. The zero-argument `e()` on the document reference is a fetch, not a listener registration, so it has to stay as is. Only the `e(...)` that takes a lambda gets renamed. The toast duration literal `1` in the document-failure branch also stays.

The same mapping has to be applied to every sibling listener so the types still line up. That includes the registration token listeners, `RegisterCallback`, and the places that pass `RegistrationCompleteListener`, `SaveRegistrationListener` and `UserDataListener` to `addOnCompleteListener`. Those classes must now implement `OnCompleteListener` themselves, which probably still needs a look in the files I'm not editing here. Where a `q4.j_2` completion source is used, it becomes `TaskCompletionSource`, and its `a` field becomes `task`.

The edge cases are the redundant double `isSuccessful()` check and the `getException()` dereference on failure. I keep both exactly as they are. This is a rename, not a behaviour fix. A test should pin down three things. A failed token task shows "Token Failed" plus the exception text. A failed sign-in toasts the exception message. A successful token and sign-in goes on to the document fetch. All three should hold the same before and after.